The community work screen opens the 居委会/物业 pages and the notice, news and guide lists with bare numbers (17, 18, 19), and the same number means different things in different screens. The notice/news detail page even borrows the 居委会/物业 page's meaning. Changing one value risks silently breaking another entry. Each screen's modes should be named and owned by that screen, with today's behaviour unchanged.

Right now `onClick` passes 17 to both `JuAndWuActivity.toJuAndWu` and `ZhengWuListActivity.toZList`, and 18 to both as well. A comment warns that whoever changes one value must check the entry that shares it. Downstream, `ZhengWuInfoFragment` reads FLAG with a default of 17 and compares it to `JuAndWuFragment.JU` and `WU` to choose between the notice and news URLs. The 居委会/物业 constants are only doing this job because they happen to be the same numbers. `JuAndWuFragment` also defaults to a literal 17 that its comment says equals JU.

I don't want to keep sharing `JuAndWuFragment`'s constants, because that hides the coupling rather than removing it. Instead, the list screen gets its own named modes, TONG_ZHI, XIN_WEN and ZHI_NAN, on `ZhengWuListFragment`. The click handler uses those for the list entries and `JuAndWuFragment.JU`/`WU` for the 居委会/物业 entries. `ZhengWuInfoFragment` then compares against the list's constants, and its default becomes TONG_ZHI. `JuAndWuFragment` defaults to JU by name. The new constants probably need to keep the values 17, 18 and 19, because other code may still read or forward FLAG as a raw int, so I still need to check where FLAG is set before changing any value.

There is one edge case to keep. In `ZhengWuInfoFragment`, any flag other than the notice and news modes still falls through to the guide. A test should check that each button opens the right screen in the right mode, and that the detail page builds the notice, news or guide request for each mode and for a missing FLAG.